When `invokeUnwrapped` in BinderServiceManager calls a method reflectively and the target throws, callers get a wrapper exception instead of the real error, such as a RemoteException or SecurityException. The original exception should surface, so that proxied binder calls fail the same way direct calls do.

`invokeUnwrapped` wraps `Method.invoke` and only catches `UndeclaredThrowableException`, rethrowing its cause when there is one. But `Method.invoke` does not report failures inside the target method that way. It wraps them in `InvocationTargetException`. `UndeclaredThrowableException` is what a `Proxy` raises when an `InvocationHandler` throws a checked exception the interface does not declare, so the current catch probably almost never fires. The real exception reaches callers wrapped, and code that catches, say, `RemoteException` around a proxied call misses it.

I am catching `InvocationTargetException` instead and keeping the existing behaviour: throw the cause when it is non-null, otherwise rethrow the exception unchanged. Everything else, including `IllegalAccessException` and `IllegalArgumentException` from reflection itself, passes through as before. The Javadoc, the inline comment and the imports need to name the new type. I still need to check whether any callers catch `UndeclaredThrowableException` themselves to work around this.

A test should invoke a method that throws a checked exception and confirm the caller receives that same exception instance. A second case should check that an `InvocationTargetException` with no cause is rethrown as is.